The shared local in ServiceProviderFactory.invoke() is called `obj`. That tells a reader nothing. Kinds 18 to 22 all use it the same way: they read a debug setting and return the parsed value, or null when the setting is absent or blank. We want that variable to say what it holds, so someone reading the switch can see at once that those branches produce optional debug overrides. Nothing should change in behaviour. The same tidy-up of generic names like `obj` is going on in the neighbouring continuation and breadcrumb classes, so this file should match them.

In `invoke()`, a single `Object obj` is declared before the switch on `kind`. The debug-setting branches are the ones that use it. Each reads an option through `DebugSettings.read` (TEST_MODE, TEST_ACTIVITY, HOST_URL, LOG_LEVEL and the one before them), sets the string to null under a condition, and then assigns one of three things to `obj`: a parsed Boolean, the trimmed host string, or `Log.LogLevel.valueOf(...)`. If the value is still null, `obj` is set to null. Either way the branch returns `obj` straight away. The other cases return their objects directly and never touch it. The trouble is only the name: `obj` does not say that these values are override values taken from debug settings.

I'm going to rename the variable to `debugOverride` and leave its declaration and every assignment where they are. I could drop the variable and return each expression directly, and the assign-then-return pattern almost asks for that. But that means reshaping five branches, and this change is meant to be purely about names, like the sibling edits that turn `obj` into `result`, `payload`, and so on. Keeping the structure means anyone comparing the code can see that only a name moved.

Because the local is declared once and shared across cases, every use in cases 18 through 22 has to change together. If any were missed, the code would not compile, since `obj` would no longer exist. The comment in the LOG_LEVEL branch still holds and stays: `valueOf` throws IllegalArgumentException on text that is not empty and does not match a constant exactly, rather than returning null. The rename does not touch that behaviour, and I am not changing it here. Kinds 23 and 24 keep returning `AppEvent.MemoryWarning.INSTANCE`.

The return values do not change, so this needs no new tests. Any existing tests on the debug-override kinds should still pass. They should check that a setting that is missing or blank gives null, that "true" gives Boolean true, that the host URL comes back trimmed, and that an exact log-level name maps to its enum constant. Probably the only extra check worth doing is a compile of the module along with the other renamed files.